The helper that supplies the "version" parameter for the update check is called getAppVersionCode, but it actually returns the package versionName. That name misleads anyone reading or calling it. The name should say what the helper returns, and the request should keep behaving exactly as it does now.

In the fragment, upData sends a "version" parameter to checkneedupdate, and it fills that parameter from getAppVersionCode(getContext()). The Javadoc and the local variable in that method both make clear it returns the package versionName. It returns "" if the lookup throws, and the text "null" if versionName is null. So the code is fine and only the name is wrong. A reader could easily assume the server receives the integer versionCode. One fix would be to make the method really return versionCode, but that changes what the endpoint receives. Renaming it to getAppVersionName keeps the request identical.

The same static helper is copied into the settings fragment and the splash activity, with the same wrong name. I'll rename each copy and its call site together so the naming stays consistent. The method is public static, so other callers may still use the old name; those need a search. A test should check that the "version" parameter still carries the versionName string and that the fallback values "" and "null" do not change.